A panel hosted through a PanelHost gets no view refresh when the underlying file is reset or a command updates it. Its view stays stale until something else redraws it. The listener should react to file events so the hosted view stays current.

Today PanelStateListener serves only a SettingsPanel. It implements StateListener, takes the panel in its single constructor, and reacts through syncState. Nothing subscribes a PanelHost's view to file events, so a reset or an incoming update never reaches it. I'll make the same class also implement FileListener and add a second constructor that takes a PanelHost. Each constructor nulls the field it does not use. That reuses the existing wiring instead of adding a separate listener class. The code paths stay apart: the FileListener callbacks read only host, and the existing syncState path still uses settingsPanel.

The view can be absent, so onReset and onUpdate return early when host.view is null. onReset does a full clear, refresh, settings reload and update. onUpdate only rebuilds the UI with refreshView and update. onIdle does nothing. I still need to check whether syncState can ever run on a host-built instance, where settingsPanel is null, and where the new constructor gets registered. A test should confirm that a null view is skipped, and that reset reloads settings while update does not.